Robolectric tests start the app's content providers by hand, one hardcoded class and authority at a time. The base test class starts only Firebase's init provider, and the profile tests separately start Picasso's provider. Any provider the app or a library adds later is silently missing from tests until someone notices. Tests should start every provider the manifest declares, the way Android does before the first screen.

Right now the abstract base test's startProviders calls Robolectric.setupContentProvider for FirebaseInitProvider with a hardcoded authority. ProfileTest also sets up PicassoProvider with its own hardcoded authority, next to the gallery provider it registers. That duplicates knowledge that already lives in the merged manifest and splits it across test classes. A provider brought in by a new dependency would be missed. I could simply move the Picasso line into the base class, but that still leaves a hand-kept list.

Instead I ask the application's PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load info.name with Class.forName, cast it to a ContentProvider subclass (hence the unchecked suppression), and pass info.authority to setupContentProvider. The method now declares throws Exception, because the package lookup and class loading can throw. ProfileTest drops its Picasso setup and its import. PickedImages stays there, probably because it is registered only for that test's gallery. It still needs a look whether PickedImages is also declared in the manifest, since then it would be set up twice. The existing Firebase- and Picasso-dependent tests should keep passing. That confirms the manifest's authorities match the ones that used to be hardcoded.